The swipe screen still depends on older duplicate helpers for analytics logging, playlist categories and theme preferences, while the rest of the app has moved to one shared set. As a result, the swipe screen logs its events, tags its playlists and saves the chosen theme through different code paths than everything else. The swipe screen should use the same shared helpers as the rest of the app. Every event it logs, every now-playing category it opens, and the theme id it stores when a theme is picked should stay exactly as they are.

Right now SwipeLayout uses PlaylistType from the enums package to tell openNowPlaying which category to open. It logs every swipe-screen interaction through EventTracker, calling logEvent for plain events and logEventWithTrigger when a trigger label such as "Click Button Below Filter" or "Hold And Drag To Bottom" comes along. When a theme is chosen, it stores the new theme id with ThemePreferences.setActiveTheme. Each of these has a counterpart that the rest of the code is standardising on. Other listeners already call AnalyticsTracker, and DetailThemeView reads the active theme through AppPreferences. SwipeLayout is one of the last places on the old helpers.

Keeping two helpers for the same concern is the actual problem. The theme case matters most. SwipeLayout writes the active theme id through one class, while DetailThemeView decides the "currently active" label, and whether deleting a theme must first switch to 00_0001, by reading AppPreferences.getCurrentTheme. If those two helpers don't share a key, the detail screen could show the wrong state after a theme is picked from the swipe screen. I still need to confirm whether they share a key. Either way, writing through AppPreferences.setCurrentTheme removes the question, because the writer and the reader become the same class.

I'm pointing this file at the consolidated names instead of keeping wrappers or adapters around the old classes. A thin delegating EventTracker would keep things compiling, but it would leave two entry points and invite the same split again. So the imports move to common.SongCategory and mediastore.AnalyticsTracker, and the ThemePreferences import goes away. Each logEventWithTrigger call becomes logEventWithValue with the same five arguments in the same order. Each logEvent call keeps its name and its four arguments. All category, action and label strings stay byte-for-byte the same, so the analytics dashboards see no difference.

There are a few details to keep. SongCategory has to provide every constant this file switches to: ALBUM, SINGER, PLAYLIST, HOT_PLAYLIST, MY_PLAYLIST_ONLINE and SINGER_ONLINE. The local and online key strings passed with them stay the same. In the theme branch, the order stays as it is: the on_set_active_theme event is posted before the id is stored, and ThemeAppliedRunnable runs 1000 ms later. Any listener that reacts immediately still sees the old id, as it does today. The switch on command still throws if getCommand() returns null. I'm leaving that alone, because it's outside this migration.

Other code has to change along with this. OpenNowPlayingTask takes the category in its constructor, so its parameter type has to become SongCategory too. The same probably applies to whatever receives the category further on. Alongside this, the other callers move to the consolidated APIs: SwipePrefs.getString becomes getString2 for the play and open-app counters, and DetailThemeView switches to getCurrentTheme and to Analytics.logEvent for the purchase counters. Once nothing references PlaylistType, EventTracker or ThemePreferences, they can probably be deleted, but I'll search the project before removing them.

A test should check three things. Each scroll command opens now playing with the same key string and the matching SongCategory constant as before. Each tracked interaction sends the same category, action, label and, where there is one, trigger value. After a theme is chosen on the swipe screen, AppPreferences.getCurrentTheme returns that theme's id, so DetailThemeView labels it as the current theme.